In the runnable that fetches a user's IPK preferences, case 0 keeps the API object in a local named with an "m" member-style prefix, mGetPreferencesUsersForIPKApi. That misleads readers into thinking it is a field. The local should get a plain, descriptive name; behaviour must not change.

In branch 0 of KSGetUserPreferencesForIPKServiceRunnable, the code casts target to KSGetUserPreferencesForIPKService. It builds a KSGetPreferencesUsersForIPKApi with an anonymous KSServiceCallback, stores it in the local mGetPreferencesUsersForIPKApi, and calls executeRequest on it. The "m" prefix is the usual marker for a member field. Here it sits on a local that lives only inside this branch, so anyone scanning the class could go looking for a field that does not exist. The name also repeats the class name almost word for word.

I'm renaming it to preferencesUsersApi. It is short, says what the object is, and carries no member prefix. The local is declared and used only within this branch: it is declared once and called once with executeRequest. So the rename touches just those two places. The callback body and the AccessSyncRunnable threads it starts stay as they are. No other file can refer to a local. A test would only need to confirm that the request still runs and that its callback still behaves the same.